The touch listener that lets users drag and pinch-zoom an image works, but it is hard to read and maintain. Its parameters and locals carry long, uninformative names such as paramMotionEvent, localStringBuilder, arrayOfString, f, f1 to f4 and localImageView, which hide what each value means in the midpoint, spacing, logging and touch-handling code. Please give them short, descriptive names so the drag and zoom logic can be followed at a glance. Behaviour, logging output and the public signature of onTouch must stay exactly the same. Several other classes are getting the same clean-up.

Today the listener keeps a matrix and a saved matrix. On DOWN it copies the image matrix, records the start point and sets touchMode to 1. On MOVE in drag mode it resets to the saved matrix and applies the total offset from the start point. In zoom mode it computes the finger spacing and, when that is above 10 pixels, scales about the saved midpoint by the ratio to oldDistance. POINTER_DOWN measures the spacing, and only when it is over 10 pixels does it save the matrix, set the midpoint and switch to mode 2. Every event goes through logEvent first, and onTouch always ends by setting the image matrix and returning true. The logic holds up. The problem is the names: paramPointF, paramMotionEvent, f1 to f4 and localStringBuilder tell a reader nothing about the geometry. It is unclear why they were chosen. They read like type names, not roles.

I want names that describe roles. In setMidPoint that means point and event, with x0, x1, y0 and y1 for the two pointer coordinates. In spacing the differences become dx and dy. In logEvent the lookup table becomes actionNames and the builder becomes builder. In onTouch the parameters become view and event, the cast result becomes imageView, the measured spacing becomes distance, and the ratio becomes scale. I am leaving the short loop and bit-field variables i, j and k in logEvent as they are. The existing comment there already explains the low byte and the shift by 8, and renaming them adds little.

I could go further. I could replace the literal case numbers 0, 1, 5 and 6 and the touchMode values 1 and 2 with named constants, or rewrite the open for(;;) loop in logEvent as a plain bounded loop. I am holding back on purpose. A pure rename is mechanical and easy to review, and it cannot change behaviour. Restructuring control flow or introducing new members belongs in a separate change, where it can be judged on its own. The comments already next to each case keep the numbers understandable for now.

The main risk in a rename like this is shadowing or capture. I check every new local name against the fields: matrix, savedMatrix, startPoint, midPoint, oldDistance and touchMode. None of the new names, point, event, distance, scale, imageView or builder, collides with them. Every field access already goes through this., so nothing can silently rebind. The "devuser1" log tag, the format of the log message, the 10-pixel thresholds and the use of FloatMath.sqrt all stay exactly as they are. The @Override on onTouch means a mistake in the parameter types would fail to compile rather than slip through.

The same clean-up is happening in other classes: RecordStepPage, CommentAdapter and CommentViewEntity. Those classes rename constructor and method parameters and buttons, holders and editors the same way. In CommentAdapter the new parameter names match field names, and the this. prefix keeps the assignments correct. Nothing outside this class calls setMidPoint, logEvent or spacing by parameter name, so no call sites need to change.

Since behaviour must not move, tests should pin the existing results. Two pointers at (0,0) and (100,50) should give a midpoint of (50,25). spacing should return the Euclidean distance between the first two pointers. With an oldDistance of 100 and a new spacing of 150, the postScale factor should be 1.5 about the saved midpoint. A spacing of 10 or less should neither enter zoom mode nor rescale. A drag should translate by the total offset from the start point, not an accumulated one. onTouch should always return true.